The top bar, bottom bar and content lambdas in AdScaffold assign every argument to a throwaway local before passing it on: localModifier, backgroundColor, contentColor, innerModifier and fillModifier. This hides what each call actually receives and makes the scaffold harder to scan. Pass these values inline so each call reads directly, with no change to how the scaffold looks or behaves.

Today the topBar lambda builds localModifier from Modifier.fillMaxWidth(), sets backgroundColor to Color.Black and contentColor to LocalContentColor.current, then feeds them to TopAppBar. The bottomBar lambda repeats the color pair for BottomAppBar. The content lambda chains Modifier.padding(padding) into innerModifier and then fillMaxSize() into fillModifier for the Column. Each local is read exactly once, so it is only indirection. In the content lambda the two-step chain also hides the fact that padding is applied before fillMaxSize. I'll inline each expression at its argument. I'll keep padding-then-fillMaxSize in the same order, because reordering modifiers changes layout.

One subtlety: the bottomBar lambda's local contentColor shadows the scaffold-level contentColor that Scaffold itself receives. Inlining removes that ambiguity. LocalContentColor.current is still read inside the composable lambda, so it resolves at the same composition point as before. Nothing outside these lambdas needs to change. No new test is needed beyond the existing UI or screenshot checks, which should still show black bars and centered, padded content.